The file-group type in app.strings, which holds a browser page's file rows, a count and a category, is being renamed project-wide. This dialog lambda still imports and casts to the old name, so it no longer compiles. It needs to use the new name so the build succeeds again.

In DialogLambda, case 0 of the switch on kind casts this.state to the file-group type. It then reads the labels map, the WebStrings and the BrowserScreen from the other fields. The type it casts to now lives in app.strings under a new name. Every caller that reaches it through BrowserUi.files, or that builds it with the constructor or copy, has to follow the rename. So here I only swap the import and the cast to the new type. The cast stays in the same spot and the rest of the branch stays as it is.

I am not adding an alias or a wrapper class. A single rename keeps the callers consistent: SelectedTorrentsAction, ResultCallback, ActionRef and SwitchTask all reference the same type. A test of the dialog's first case should still receive the browser's file group as state and build the dialog without a ClassCastException. The whole project compiling is the main check.